The plate list screen drives its pull-to-refresh layout through single-letter calls such as R(), a0(false) and Y { }. These do not say what they do, and they break whenever the refresh library's internal names shift. The screen should use the refresh layout's readable, named API so it stays understandable and keeps building against the library.

In PlateMainFragment, hideListLoading calls refreshLayout.R() to end the refresh spinner, and then it stops load-more on plateListView. setupRefresh turns off the layout's load-more with a0(false) and registers a pull listener with Y { }. That listener calls loadAll() and then loadIntro(), because loadAll leaves the intro out. The names are unclear, and the same pattern turns up in other screens that use this refresh layout. So I'm moving them all to SmartRefreshLayout's descriptive methods in one sweep. In this file that means finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener { }.

This is meant as a pure rename. The listener body stays the same, and so does the plateListView.setLoadMore(false) call. Load-more on the list view stays separate from the refresh layout's own load-more, which stays disabled. The mapping has to be exact: R to finishRefresh, a0 to setEnableLoadMore and Y to setOnRefreshListener. If it matches how the other screens are mapped, behaviour won't change.

A test should check three things: a pull triggers loadAll and loadIntro, hideListLoading ends the refresh state, and the refresh layout's own load-more stays off.